The Highlights top section still uses the old styling helpers and dimension names (the bold and gray0 text-style extensions from the button theme, the `spacingTop`, `spacingEnd` and `spacingSmall` dimensions, and the `colors`-based access to legacy colours). The rest of the Highlights feature is moving to the current design-token API, so this screen has to follow or it will stop compiling once the old helpers go away. The header should look the same as before: same padding, badge colour, bold gray0 count and tinted star. It should also accept a missing title.

Today `HighlightsScreenTopSection` builds its header from the older styling layer. The clickable area and the count badge are padded with `E2PTheme.dimensions.spacingTop` and `spacingEnd`. The gap between the count and the star uses `spacingSmall`, and the star is sized with `spacingEnd`. The badge background comes from `ColorLegacy.Feature1.colors.feature1_100`. The count text is styled with `LegacyTypography.textStyles.small.getBold().getGray0()`, using extension helpers imported from `button.theme`. The star is tinted with `ColorLegacy.Gray.colors.gray0`. The sibling Highlights files are moving to the token shape of `X.y.color` and `X.y.style`, with named sizes such as `medium`, `small` and `extraSmall`. This file has to match, or it will break when the old accessors and helpers are removed.

Each old name maps onto a new one. `spacingEnd` becomes `medium`, `spacingTop` becomes `small`, and `spacingSmall` becomes `extraSmall`. I expect these to resolve to the same values, so the layout should not shift, but I should confirm the dimension values before relying on that. Colours switch to `ColorLegacy.Feature1.feature1_100.color` and `ColorLegacy.Gray.gray0.color`. For the text I am not adding a new helper to replace `getBold`/`getGray0`. Instead I copy `LegacyTypography.small.style` with `FontWeight.Bold` and the gray0 colour, which is what the other migrated screens already do with `.style.copy(fontWeight = FontWeight.Bold)`. That removes the dependency on `button.theme` entirely. The comment says the star is tinted gray0 to match the count, so both must take gray0 from the same token, and they do.

`title` becomes `String?`. Callers in the new setup may not always have a title, and forcing an empty string upstream hides that case. I still need to check how `title` is used further down the function. Wherever it reaches a `Text` or content description, that use needs a null check or a fallback so it neither fails to compile nor shows the literal "null".

The `Surface` with an `onClick` argument is still experimental in this Material version. The function therefore needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import, rather than a file-wide opt-in. The parent content already calls `HighlightsScreenTopSection`, so I should make sure the argument it passes for the title still lines up with the new nullable type. Any other callers, such as previews or placeholders, need the same check.

A screenshot or UI test should pin down the visual result: the badge shows the count in bold gray0, sits at the top end with the expected padding, and the star matches the `medium` size and is tinted gray0. A test with a null title should confirm the section renders without crashing, and one with a non-null title should confirm it is unchanged. Tapping the clickable area should still emit `HighlightsAction.TopSectionTapped`.